ViewTag carries needless casting and string conversion. The refresh check passes hasFinishedLoading through a wrapCast helper, and the stage-2 response handler turns the request result into a string before parsing it. This clutters the activity and hides the real types. The code should use the values directly, with no change to behaviour, so it is easier to read and maintain.

In the swipe-to-refresh listener, ViewTag only starts a reload when hasFinishedLoading is set, and it checks this through wrapCast(). That helper only makes sense if the field is not already a Boolean. The field is probably declared as a Boolean, though I still need to check its declaration. If it is, the cast adds nothing and the condition can read the field itself. With wrapCast gone, its import from the utils package is unused and goes too. In the Fuel response handler, result.get() probably already yields the response body as a String, so calling toString() before toJsonObject() is a no-op. I'll confirm the result type before removing it.

The behaviour has to stay the same. Refresh still triggers only when loading has finished. A body that does not parse, or a null from getNodeFeed, still returns without calling setupAdapter. I don't expect the signatures to change. A test should check three things: the pull gesture only stops the spinner while hasFinishedLoading is false, a valid body still reaches setupAdapter, and an invalid body leaves the loading views alone.